When the page opens, the loading indicator never goes away if the address has a district. The page lookup also runs before the profile is loaded, so it lacks the profile's zip code. Loading should always finish, and the page data should use the zip code.

In the address handling, when `address.district.length > 0` the code sets `loading = true` and never clears it on that path. Only the else branch sets `loading = false`. So any user with a district sees a spinner that never stops. Separately, `initialLoad` calls `loadPage()` first, before `loadItems`, `loadCategories` and `loadDetails`. `loadPage` needs the profile's zip code, which is probably only available once `loadDetails` has run, so it runs too early.

The fix is to set `loading = false` in both branches. That makes the branches identical, so the if/else could later be collapsed, but I keep the edit narrow. I also move `loadPage()` to the end of `initialLoad`. `loadDetails` still has to follow `loadItems` and `loadCategories`, because it looks up gender and category in the lists they fill, so I leave those three in their current order and update the doc comment to match. A test should check that after `initialLoad`, `loading` is false when the district is non-empty, and that `loadPage` sees the zip code from the loaded profile.